The preference helpers `SettingsPrefs.getInt2` and `getString3`, and the resource helpers `CityInfo.getString2` and `getStringArray2`, carry numeric suffixes that mean nothing. This makes call sites harder to read and search. They should be renamed to plain names without changing behaviour.

Today `SettingsPrefs.getInt2` reads an int with default 0, and `getString3` reads a string whose missing key comes back as "". `CityInfo.getString2` and `getStringArray2` wrap resource lookups. The suffixes are unclear and make readers wonder whether other variants exist. Plain `getInt`/`getString` in `SettingsPrefs` and `getString`/`getStringArray` in `CityInfo` fit the naming the code already uses, such as `getBoolean` and `SharePreferenceUtil.getInt`. I should check the rest of `SettingsPrefs` for a method with the same signature before renaming, because that would not compile.

This is a pure rename. The bodies and defaults stay the same, including 0 meaning "unsaved" in the window-position code and "" meaning first run in `initData`. Every caller needs updating: `GlobalConfigure`, `MainActivity`, `FloatLedClockView`, `FloatWindowManager`, `TimeOffsetFormatter`, `CityInfo`'s own constructor and `getCity`/`getCountry`, and the tests in `SkinActivityTest` and `FloatClockServiceTest`. The existing tests already pin down the behaviour, so the only requirement is that they still pass after switching to the new names.